The hot-status detail screen fetches its image from a fixed, hard-coded server address. That makes it impossible to point the screen at another backend, such as a local one used by Robolectric tests. The image download should follow whichever server the app is configured to use.

Right now the background thread in HotsStatusDetails_three builds the image URL by joining a literal base address with imagePath and opens an HttpURLConnection straight to it. When the backend is anything other than that host, the request cannot reach the intended server. Any non-200 response throws, and the catch only logs it, so the screen just shows no picture without saying why. The other code already talks to a configurable backend, but this screen ignores that.

I want to keep the literal string where it is and pass the finished URL through ServerAddress.map before constructing the URL. The mapping then happens at one point, and in production the result should be the same URL. Rewriting the base here, or threading a setting into this activity, would spread host logic around. Other screens probably hard-code the same base and still need checking. A test should open the detail screen against the test backend and confirm the image request reaches it and the image shows.